The app has several `AppActionListener` interfaces spread across packages, each with its own method names (`install`/`uninstall`, `onDownloadClick`/`onCancelClick`, and others). The detail screen's download and cancel buttons should call the same single listener and methods as the list items. That keeps click handling consistent and makes it easier to maintain.

The detail binding imports `actions.AppActionListener`. Its download click calls `viewModel.install(packageName)` and its cancel click calls `viewModel.uninstall(packageName)`. Both only run when `mViewModel` and `mAppDetail` are non-null. Other bindings use `AppActionListener` types from `app.listener`, `app.action`, `app.appdetail` and `app.data.binding`. The item binding uses yet another pair of method names. Those are too many copies of one idea. I'm settling on `app.applist.AppActionListener`, with `startDownload` and `cancelDownload` as the two actions. Those names describe what the buttons do. `install`/`uninstall` misdescribes the cancel button.

In this file I swap the import and rename the two calls. The null guard stays exactly as it is, so a click with either value unset still does nothing. Every other binding and view model that implements or calls the old interfaces has to move too, and the stale interface files should probably be deleted. A test should check that each button passes the current package name to the matching method, and that nothing fires while a value is null.